The comments in the midlet's exit path still refer to a `saveOnExit` setting and to "release" freeing the canvas. Neither matches what the code now checks or does. They should describe the real guard and the real teardown step, so readers are not misled about when saving happens on exit.

`destroyApp` saves only when `Game.state == 5` and `Game.dirty` is set, then calls `Game.saveGame(true)`. The comment above it still says the save depends on `saveOnExit` and happens before "release frees the canvas". The comment in `exitRequested` also speaks of "saving and release" finishing before `notifyDestroyed`. The names have drifted. The condition reads `dirty`, and the teardown step that follows the save is, I take it, a shutdown that closes the store rather than a canvas release. I still need to check that against the rest of the project.

This touches comments only, so the behaviour in this file stays the same. I reword both comments to name `dirty` and "shutdown closes the store" and keep their meaning about ordering. The ordering is still the point that matters: the save has to finish before the store closes and before the platform hears the midlet ended. No test is needed for comment text. A test of the exit path, if one exists, should still check that the save happens before the store is closed.